Our activities reference resources through imports of the individual nested R classes, such as R$id and R$layout, and through qualified names like R$layout.activity_current_weather. This is not the normal way to reference Android resources, and it makes the code awkward to read and maintain. It may also fail against a standard resource class. Every such reference should use the ordinary R.id, R.layout, R.string and R.drawable form, with behaviour unchanged.

In CurrentWeatherActivity, createViewBinding inflates the activity layout through R$layout. It then looks up fragment_layout, small_horizon_banner_ad and title_bar through R$id, and uses R$id.fragment_layout again when it places the HourlyWeatherFragment. These $-qualified names come from separate imports of com.fenvaro.weather.R$id and R$layout. Ordinary Java source refers to nested resource classes as R.id and R.layout through a single import of R, so the dollar form is unusual and probably fragile against a normal build.

My fix is to replace the per-class imports with one import of com.fenvaro.weather.R and rewrite each reference to dot form. I could keep the nested imports and refer to the bare class names instead, but that would still depend on the $ names. A single R import covers every resource type at once, which matters in files that also use R$string or R$drawable, such as CountryCaltaRaActivity and LaunchLocationNewActivity.

The resource identifiers stay the same, so the missing-view checks and the binding construction keep their order and logic. Only the spelling of the references changes. The same rewrite has to go through ThemeActivity, the other activities I can see, and probably further files, because any leftover R$ import would break once the pattern is treated as wrong. A grep for "R$" across the sources should come back empty when I'm done. There is little to unit-test. A build check is the main guard, plus a smoke test that each screen still inflates and shows its fragment in fragment_layout.